The player event listener interface and its implementations carry misleading names. The callback that receives the playback state is called a volume change, and parameters have names like `playbackParameters`, `bl` and `i` that say nothing about what they hold. Anyone reading the retry logic or the view-reset logic is misled about which event fires. The names should match what the values mean, with no change in behaviour.

Today `PlayerEventListener` declares `onVolumeChanged(int volume)`, but it does not handle volume. `PlaybackRetryManager` compares its argument with 3, 4 and 2 to cancel retries, schedule a retry or arm the 30 s buffering timeout. It also calls `onVolumeChanged(playerEngine.getPlaybackState())` directly from `onPlayWhenReadyChanged`. So the value is clearly the playback state, and the method should be named `onPlaybackStateChanged(int playbackState)`. In `PlayerListener`, `onPlayerError` takes a `PlaybackException` named `playbackParameters`, and `onIsPlayingChanged` takes a boolean named `bl`. I am renaming these to `error` and `isPlaying`, and `onPlayWhenReadyChanged`'s `i`/`flag` to `reason`/`playWhenReady`.

Renaming parameters is purely local. Renaming the interface method is not: every implementer and every caller has to move with it, or the build breaks. That covers the interface, `PlayerListener`, `PlaybackRetryManager` including its self-call and comment, and probably other implementers and the code that dispatches this event, which I still need to check. I am not adding a new method alongside the old one, because a duplicate would invite callers to keep using the wrong name. Bodies stay untouched. Existing tests should pass unchanged, apart from references to the old method name. A test should confirm that dispatching playback state 4 still schedules a retry and state 3 clears reconnecting.